The sign-in test support class still carries a helper that waits for an ordered series of request paths to show up in the captured log, followed by a failed-build log line. It appears that no test relies on it any longer. It should go, so the shared helpers reflect only what the tests actually use and stay easier to maintain.

Today `refusedRequest` polls through `await`. On each pass it walks `ShadowLog.getLogs()` and matches lines containing "requestPath : " against each path in turn. It keeps the latest matching line in a one-element array. It returns true only after every path has been seen and a later message starts with "build" and contains "Request failed". The caller gets back the logged line for the last path. This is fragile: it depends on exact log wording and ordering from other classes. If nothing exercises that scenario anymore, keeping it only adds upkeep.

Deleting it is simpler than rewriting it around a sturdier signal, because no remaining test needs that signal. I still need to search the test sources for any caller before deleting it. The generic `await` (up to 400 polls, about twenty seconds per its comment) and the other helpers stay as they are. Nothing new needs a test. The check is that the test sources still compile and the existing sign-in tests still pass.